The home page's cycle-care section (周期护理) gives no way to reach the full package list. Its "更多" link is never shown or wired, even when the home data asks for it. Inside the package list, the cart sheet's + and − buttons are swapped: + removes a time and − adds one. Users therefore cannot browse packages by group, and they cannot adjust their cart in the sheet. "更多" should appear when the section asks for it and should open the cycle package list. The sheet's buttons should change counts the right way round, so the cart, discount hint, total and checkout stay correct.

When HomeItemAdapter binds a section, it sets the title and rebuilds the tile grid from the groups of sub items. It ignores the item's is_show_more flag and leaves the section's "更多" view alone. So the one route into CycleProductActivity from the home page does not exist. In CycleProductAdapter, the click handler for the sheet rows sends R.id.delete_button to activity.addItem and R.id.add_button to activity.removeItem. Both are backwards. Every tap in the sheet moves the count the wrong way, and the hint, total and cart badge follow that wrong count.

The adapter fix is a plain swap. delete_button should call removeItem(product, true, true) and add_button should call addItem(product, true). I keep the existing arguments and the rebinding behaviour the comment describes. I won't redesign how counts reach the rows.

For "更多", I look up R.id.section_more in the section view on every bind. I set it VISIBLE when is_show_more == 1 and GONE otherwise. Holders get recycled, so I set the visibility both ways and replace the listener each time. Otherwise a reused holder could keep a stale "更多" or open the wrong title. The click starts CycleProductActivity with "type" set to "" and "typeTitle" set to the section title. Sending an empty type asks for every package rather than one tile's group. That is what a "more" link means here, and it lets the list group its rows itself. The tiles already lead to the single-package detail screen, so I leave them as they are. The section layout must contain a section_more view; I still need to check that it does. The class comment should also mention that the section can show "更多".

The fixtures change along with this. HomeTest now expects five home rows and a "周期护理" section. The existing cyclePackage test reached its package through a "居家照护" tile at index 2. The new section probably holds that package now, so the test should open tile 0 of "周期护理" instead. I need to check that the fixture data agrees with both tests.

The new cyclePackageList test should walk the whole path. It finds "更多" through the parent of the "周期护理" title and opens the list. From there it adds "康复评估" and "伤口换药" from the list rows. It checks that the hint reads "再买140元，可用50元优惠券" with "￥60", then "已减50" with "￥1510", which pins the 50-off-200 discount. Next it opens the cart sheet, presses add on "康复评估" and expects "￥1570". It then presses delete on "伤口换药" and expects "再买80元，可用50元优惠券" and a cart count of "2". These steps fail under the swapped buttons. Finally, tapping a row's quantity layout should open CycleProductDetailActivity with cycleId "3004". Confirming should open SubmitOrderActivity with productIdsStr "康复评估,康复评估" and putPrice "80", and the built form should show "￥120.00". Together these cover the order intent and what the order screen makes of it.

Rows load asynchronously, and a text match lands on an inner TextView rather than the row. I add a small helper that waits up to 10000 ms for the text to appear. It then climbs parents until it reaches the list's direct child, so that row-level ids like product_add_button or add_button can be found. The helper works for both the ListView and the sheet's RecyclerView. That needs the android.view.ViewGroup import in the test.